In the QR-code branch of Main, the local variable holding the formatted otpauth URL has the same name as the pattern constant it is built from, so it reads like a pattern rather than a finished URL. It should get a name that says what it holds, so the code is easier to follow.

Right now the code calls String.format on OTP_AUTH_DEFAULT_URL_LINK_PATTERN with the URL-encoded label from args[1] and the secret from args[2]. It stores the result in otpAuthDefaultUrlLinkPattern, which is just the constant's name in camel case. The result is no longer a pattern but a concrete otpauth URL. That URL is passed to escapeForDoubleQuotes and placed in the qrencode command. The name makes a reader think the template itself is being escaped, which is confusing next to the comment about quoting.

I'll rename the local to otpAuthUrl and update its one use in the escapeForDoubleQuotes call. Nothing else changes. The encoding with "+" replaced by "%20", the escaping, the shell command text and the output handling all stay as they are. Since this is a pure rename, existing tests that check the generated command or output should pass without changes. No new test is needed beyond confirming the build still compiles.